Several small bugs sit in the shared app utilities. After login, the session is stored under the token's expiry value where the user id belongs. The tag badge shows nothing when no tag info is passed. The daily rent calculation divides by zero when the area is "0". Two-decimal formatting breaks on devices whose locale uses a comma as the decimal separator. Each should behave correctly regardless of input or device locale.

In the login-saving routine, `UserSession.getInstance().saveLogin` receives `loginInfo?.expires_in.toString()` as its first argument. That is almost certainly meant to be the user id, so I pass `getUserId()` instead. The session then keys on the actual user. I should still confirm what `getUserId()` returns at that point, and that `saveLogin`'s first parameter really means the id. In `setTagBadge`, the outer check requires `info != null`, so a null info skips the whole branch. I change it to `info == null || info.tagHot == 0` and null-guard the inner `tagChoose` and `tagRecommend` checks. With that, a null info takes the branch without crashing, and the inner checks just don't set "置顶" or "推荐".

The rent calculation already falls back to dividing by 30 when `area` is empty, but an area of "0" produces Infinity. I extend that fallback to `area!!.toDouble() == 0.0`, which short-circuits only after the emptiness check. A non-numeric area would still throw, as it did before. `formatTwoDecimals` uses `String.format("%.2f")` with the default locale, so locales like German produce "1,23". `BigDecimal` then rejects that string. Passing `Locale.US` fixes the separator, and it needs the `java.util.Locale` import. Tests should pin down that formatting under a comma locale yields "1.23", that area "0" divides money by 30, and that a null TagInfo does not throw.